The article action dialog sets up the pressed-state backgrounds of its music, author and delete rows through a CalendarUtils helper that is no longer the project's shared background helper. Elsewhere that work now goes through one consistently named helper. This dialog should match, so that it builds and looks the same.

In ArticleActionDialog, once ButterKnife binding is done, the constructor styles mMusicTxt, mAuthorTxt and mDeleteTxt through CalendarUtils.setClickBackground. Each call passes the same arguments: a radius of 0, white as the normal colour and color_FCFCFC as the pressed colour. Other screens are being moved to CalendarUtils.setRoundBackground for the same kind of styling. MineAlbumActivity now calls it with a radius and two colours, and MineToDoHolder uses a longer overload. That makes setClickBackground the odd one out, and it probably goes away, which would break this file.

I'll switch all three calls to setRoundBackground and keep the radius and colour arguments exactly as they are, so the rows should look the same. I'm not keeping a forwarding alias, because it would leave two names for one job. Before relying on this, I still need to confirm that the three-int setRoundBackground overload treats 0 as square corners and applies the second colour as the pressed state, as setClickBackground did. A check should confirm that the three rows are white, show FCFCFC when pressed and have square corners.